WebMessageHelper's download methods keep timing variables that are written and never read, which produces unused-variable warnings and makes the code look like it measures durations when it does not. The dead values should go, and the sync behaviour must stay exactly as it is.

In WebMessageHelper, the phone book download method and downloadWebSentMessage each set a local startTime from System.currentTimeMillis() at the top. Neither method reads that early value. The only real use is in downloadWebSentMessage: just before messageConfigNew.setApiLastSendUpdate, startTime is reassigned to the current time and then passed in. The early captures are leftovers. They draw warnings and suggest elapsed-time logging that does not exist.

I'll drop both early declarations and pass System.currentTimeMillis() straight to setApiLastSendUpdate. That gives the same timestamp as now, taken at the same point after the last-write-date handling. I considered keeping the variable and renaming it, but a single-use local adds nothing. No other code depends on these locals, and the try blocks and config writes stay the same. A test should check that after a successful downloadWebSentMessage, the stored apiLastSendUpdate falls between the times recorded before and after the call.